Some tests in the browse, my-page and settings suites check the wrong things. They assert incidental details like footer counts, or they drive the app through broadcasts instead of real user actions. They also let stale toast text carry into later checks. The tests should pin real, observable behaviour so they stay reliable.

In the browse test, the category-switch case ends by asserting that the list has zero footer views. That is an incidental detail of how the list is built, not something a user sees, so I'm dropping it. The item count and the "(드라마)" label already pin the behaviour. In the adult-content case, ShadowToast keeps the latest toast. After the first adult_fail toast, the second assertion following the category pick would pass even if no new toast appeared. I'm resetting ShadowToast between the two checks so the second assertion proves a fresh toast was shown.

The same idea runs through the sibling tests. MyPage now finishes through a real download click instead of a hand-sent broadcast. The coupon check waits for the specific toast text. The settings back-press test exercises real Wi-Fi/mobile and download state. Each test should fail only when visible behaviour changes.